The `invoke` method of `ScanJob` is hard to read. It first copies every field into single-letter locals (g, h, i, j, k, l) and then uses those in place of the fields. Tidy it so the scan logic reads directly in terms of the job's own fields. Behaviour must not change.

Right now `invoke` copies `engine`, `onProgress`, `onThreat`, `includeSystemApps`, `onDone` and `onError` into the locals g through l. It then calls `ScanEngine.runScan` with them and routes the outcome. On success the summary goes to `onDone`. On a `ScanCancelledException`, "cancelled" goes to `onError`. On any other `Exception` it logs under "CaltemexScanEngine" and passes the message to `onError`, or "scan_failed" when the message is null. The locals add nothing but noise, and names like `l.invoke` hide which callback fires.

I'll use the fields directly and leave the try/catch structure, the strings and the return of `Unit.INSTANCE` untouched. The copies only mattered if the fields could change during the scan. They are probably assigned once in the constructor, but I should check that they are final before relying on it. Nothing else needs to change. A test should pin down three cases: `onDone` receives the summary on success, `onError` gets "cancelled" on cancellation, and `onError` gets the exception message or "scan_failed" on failure.